The emergency questionnaire screen-state classes refer to several framework types by opaque local names. The coroutine scope is typed as `ndd`, parameter null checks go through a local `Preconditions` helper, and the close-app callback is held as a local `Calculation`. These are hard to read and do not match the Kotlin runtime and coroutines types that the rest of the code expects. SendScreenStateImpl should use the standard coroutine scope, null-check and zero-argument function types directly. Its behaviour should stay as it is, and it should stay consistent with the sibling screen-state classes getting the same treatment.

SendScreenStateImpl currently stores its `viewModelScope` as an `ndd` field and takes an `ndd` in its constructor. It validates six constructor arguments with `Preconditions.checkParameter`. The comment says `context` and `uiStateHolder` are deliberately left unchecked. It also types the close-app callback as `Calculation`. That callback is a `ScreenAction(this, 4)` outside END_EMERGENCY and a `UnitProvider(20)` inside it. None of these names says what the thing is. The field is plainly a coroutine scope, the checks are Kotlin-style not-null parameter assertions, and the callback is a no-argument function. The opaque names hide that and make the class harder to reason about next to code that uses the real types.

My plan is to switch to `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0`, and to drop the `ndd` import. I could keep thin local wrappers, but that preserves the indirection this work is meant to remove. RetryScreenState, EndEmergencyController and QuestionStateNavImpl are getting the same substitution, so doing it identically here keeps the classes uniform. I keep the same argument names in the checks. That includes "navigationManager" for the parameter named `navigationManagerImpl`, so any failure message text stays as it is. I leave `context` and the uiStateHolder value unchecked, as the comment promises. The remaining local types such as `dmn`, `msg`, `niu` and `njl` are out of scope, so I leave them alone.

The retyping only compiles if the other pieces really are those types. `ScreenAction` and `UnitProvider` have to be assignable to `Function0`. Whatever callers pass as the scope has to be a `CoroutineScope`. Whatever consumes `closeAppWhenNotInEoe` further down has to accept a `Function0`. Each of these needs checking. So does any other file that reads the public `viewModelScope` field or builds this class, probably a factory or DI module. If `ndd` turns out to be more than an alias for the scope, this becomes a behaviour change rather than a rename, and I have to confirm that before going ahead.

For tests, I want to pin down three things. Constructing with a null `viewModelScope` or `savedStateHandle` should still throw, and the message should name the same parameter. Passing a null `context` should still be accepted. In END_EMERGENCY mode the close callback should stay the no-op provider, while in every other mode it should trigger the send-screen logging action. That last test confirms that only the callback's type changes, not which object it is.